The loading shimmer crashes today: when a screen applies its shimmer modifier, the composable-contents dispatcher rejects the unknown kind and throws an IllegalStateException. Since the shimmer library is not on the class path, the screen should render normally without the effect.

Right now b_2.applyThree handles only kind 14, which draws one rounded chip per string for the upload form's tags. Every other kind throws an IllegalStateException naming the kind. Kind 17 is the composed-modifier factory for the loading shimmer (ShimmerBounds). It is called with (modifier, composer, changed), so the first argument, which the method calls scope, is actually the modifier. Because the shimmer library isn't available, there is nothing to compose the effect from. The correct no-op is to return that modifier untouched. I'm adding the check before the kind-14 guard so the existing fallthrough and the throw for other kinds stay as they are. I'm also noting the kind-17 argument order in the class comment.

Returning null or Unit would break the modifier chain, so passing the modifier back is the right choice. Other call sites, such as the pager item's content invocation, change alongside this. A test should confirm that kind 17 returns the exact modifier instance it receives, that kind 14 still renders chips, and that other kinds still throw.